DispatchTask still uses several types and methods whose names don't say what they are: the future it waits on, the registry it sets a typeface on, the DAO lookup for a work spec, and the lifecycle callbacks it replays. Other classes, such as SearchAdManager, TaggedDispatcher and SupportLifecycleFragmentImpl, are moving to descriptive names. DispatchTask must follow so the project keeps compiling and reads consistently. It should refer to these things by their descriptive names, with no change at all in what any dispatch case does.

DispatchTask switches on a kind and casts its untyped arguments. In one case it casts a TaggedDispatcher's payload to the registry type and sets a typeface only when the payload is non-null. In another it blocks on a future and reads a Boolean. `success` defaults to true, and InterruptedException and ExecutionException are swallowed, so a failed wait leaves it true. Another case waits on the first future before starting work, and any throwable goes to the result future. Case 6 looks up a WorkState by name through a method on WorkDatabase and a method on the object it returns, both with unclear names, and records it only when it is non-null and active. The lifecycle case hands the callback its saved sub-bundle. It then calls further callback methods when `lifecycleFragment.state` is at least 2, 3 or 4, and does only `getClass()` at 5 or above.

The need comes from the surrounding renames. SearchAdManager now holds its future as ListenableFuture. TaggedDispatcher imports LibraryHelpers in place of ConfigRegistry. SupportLifecycleFragmentImpl now calls `onCreate` and `onSaveInstanceState` on LifecycleCallback. If DispatchTask kept the old names it would stop compiling, or at best mix two vocabularies. I could keep the old names alive as aliases or thin wrappers, but that preserves the unreadable names and doubles the surface. Updating the references directly is simpler.

The risky part is the lifecycle mapping. The three unclear methods called at the state thresholds become onStart at 2 or more, onResume at 3 or more, and onStop at 4 or more. I still need to check that this matches how LifecycleCallback and SupportLifecycleFragmentImpl now declare them, because a swapped pair would compile fine and silently reorder callbacks. The same goes for the work-spec lookup: `workSpecDao().getWorkSpec(name)` has to be the same accessor chain, still returning WorkState. Any remaining importers of AsyncResult or ConfigRegistry elsewhere probably need the same update, and I'll search for them.

Behaviour must stay identical. A null registry is still a no-op. A swallowed exception still leaves `success` true. An inactive or missing state still leaves the pool alone. Tests should pin this down:
- A fragment at state 3 replays onCreate with only that callback's sub-bundle, then onStart and onResume, and not onStop.
- A future that fails yields true.
- A null payload doesn't throw.
- Case 6 records only active states.